Several GUI tests set up a HUD module the same way: they look it up by name, move it to a fixed spot and switch it on or off. This three-line setup is repeated across test classes. It should be one short step so tests stay readable and consistent.

Today ThemeGUITest, HUDEditorTest and HudModulesTest each call TestGame.hud(name). They then assign a new Position to the module's position field and call setEnabled. ThemeGUITest and HUDEditorTest also import Position, and ThemeGUITest imports RenderModule, only for this. The need is duplication, not a bug. Any change to how a test places a module would have to be repeated at every call site.

I'll add an overload to TestGame that takes the name, x, y and the enabled flag. It does the same three steps and returns the RenderModule, so HUDEditorTest's clock helper can still return it. I'm keeping the one-argument hud(name) because other tests probably still use it for plain lookup. In ThemeGUITest the Position and RenderModule imports become unused and go. The tests themselves should behave exactly as before, with the same coordinates and pixel assertions. Their staying green is the check.